In the inquiry list, a row whose car logo value is null can show a logo left over from an earlier row. Reused rows keep the old image, or an old pending load lands on them. A row without a logo should show no image, so each entry displays only its own data.

Right now, in the binding's executeBindings, when any dirty flag in 0x1ffL is set and lv0 is non-null, Glide loads String.valueOf(lv0) into ivCarLogo. When lv0 is null nothing happens, so the ImageView keeps whatever drawable it had before. In a recycled list item that is the previous item's logo. A Glide request started for the earlier item may also still be pending and finish later on this view. The text fields don't have this problem, because they always call setText, passing null when the value is null.

The fix is a null branch. I'll use Glide.with(ivCarLogo).clear(ivCarLogo) to cancel any in-flight request and release the target, then setImageDrawable(null) so the view ends up visibly empty. Only setting the drawable to null would leave a pending load able to overwrite it. Only clearing would probably blank the view too, but setting null states the intent. Adding a placeholder isn't part of this. A test should bind an item with a logo, then rebind with a null logo, and check that the ImageView's drawable is null and that no late load restores it.